Only the radio stations test clears the static DataStore lists (stations, tags, province groups) before each run. Other tests that use the shared test host may still see lists left over from earlier tests. Every test should start from an empty DataStore, as a fresh process would, so results do not depend on test order.

Right now RadioStationsTest.setUp calls Host.server() and then replaces DataStore.stations, DataStore.tags and DataStore.provinceGroups with new empty ArrayLists. The comment says why: the radio lists are static. Host already resets other process-wide state in the same place. It nulls AppRate's singleton and the FavoritesDbAdapter DatabaseHelper instance through ReflectionHelpers. The DataStore reset is the same kind of fix, but it lives in a single test class. Any other test that goes through Host probably inherits whatever lists the last test filled.

I'll move the three assignments, with their comment, into Host next to the other static resets. That way every test that sets up through Host gets clean lists. Host needs imports for DataStore and ArrayList. RadioStationsTest no longer needs its DataStore import. I still need to check that every test touching DataStore sets up through Host. A useful check is to fill the lists in one test and confirm the next test sees them empty, whatever order the tests run in.